Onboarding still shows a few wrong things. On the second label screen, a man is offered labels that describe a man, such as 有车, 会修车 or 高大, when he should be picking what he likes in a woman. Pressing the "change batch" button there should keep the label he already picked and bring in new ones, and no label should appear twice. On the contacts-friends screen, a contact who is already a member should show a preview of their posts. These screens need to be right so that new users can build a sensible profile and recognise their friends.

The onboarding test in this suite walks through the three label screens and then opens the friends list. On PreChooseTwoActivity it only waits until both tag containers, R.id.tag_view and R.id.tag, have children, then taps the first of each. So it never looks at which labels are offered. That is why a man can be shown male traits as "like" labels, and why the batch button can repeat labels, without any test failing. The contacts test also uses a friend made with account("secret1"). That account has no posts, so the post preview on a member row is never checked.

The label problem most likely lies in how the like-label list is picked for the user's gender, and the batch problem in how a new batch is merged with the labels already picked. I want to pin down both from what the user sees, not from how the list is built. I'll add a small helper, names, that reads the text of every TextView child in a tag container. For the gender check, I assert that none of the like labels shown to the test user (a man) is one of 有车, 会修车 or 高大. Checking a short list of known male traits is blunt, but it is stable and does not depend on the full label list returned by the backend.

For "change batch", I'll click R.id.pre_choose_one_next after picking the first label. Then I wait until the container holds more than one tag, and assert that the number of children equals the size of a HashSet of their names. That catches both cases: the picked label appearing twice, and a new batch that repeats old entries. A fixed label count would be fragile, so I compare against distinct names instead. The picked label should still be there, and the test keeps tapping the hobby tag and sending afterwards, so the flow past this screen must still work.

For the contacts test, the friend needs real content. I'll create them with loggedInUser() and read their mobile from MyApplication.bean.user_name. Then I post one picture through topic/send_pic on channel 41. I still need to check how the rest of the test gets back to the viewer's session, because loggedInUser switches the current bean. The member row at adapter position 1 should then show iv0 for that single post and keep iv1 hidden. This pins down that the preview shows exactly the posts that exist and no empty slots.

On the app side, the label screen needs filtering by gender and deduplicated batches, and the friends adapter has to fill in the post thumbnails. Those fixes are in other files.